The adapters, presenters and view models still talk to holders and presentation models through Java-style setOnClick-type setters and a getData() getter. Kotlin callers should assign and read these callbacks and data as properties instead, so the code reads idiomatically and matches how the underlying classes expose them.

This notifications adapter reads rows through getData()[position] in both getItemViewType and onBindViewHolder. On bind it hands the click callback to NotificationViewHolder with setOnClick(onNotificationClicked). The same setter pattern runs across the project's presentation models and holders: hosts, languages, phones, laboratories, documents, timezones, medcards, bank cards, and analyses with their add and delete callbacks. So the change is probably in the shared model and holder classes, which now expose plain properties such as onClick and data. I switch every call site to property access rather than keep setter wrappers, because two styles would only drift apart.

Behaviour should not change. The callback is still read at bind time, so reassigning onNotificationClicked later only reaches rows bound after that. Header rows still go to HeaderViewHolder, and the view-type mapping is the same. The other callers need the same edit. A test should bind a notification row, click it, and check that the callback that was current at bind time fires.